When a LoadingDialog is cancelled or dismissed, the custom listeners report the event to the caller, but the DialogFragment itself never learns the dialog went away. The fragment therefore probably stays attached. Dismissing or cancelling should remove the fragment, and the caller's callbacks should still fire.

In setDialogListeners, the code sets its own OnCancelListener and OnDismissListener on the Dialog. Those calls replace the listeners that DialogFragment normally installs on its dialog. Each new listener only forwards to the LoadingDialogListener, calling onDialogCanceled or onDialogDismiss when listener is non-null. As a result, DialogFragment's onCancel and onDismiss are never invoked, and the fragment probably never removes itself after a back press or a direct dismiss.

The fix keeps the custom listeners and has each one first call LoadingDialog.this.onCancel(dialog) or LoadingDialog.this.onDismiss(dialog), then notify the caller. A cancel also dismisses the dialog, so the ordering of onDialogCanceled followed by onDialogDismiss still holds. The fragment-side calls happen even when listener is null. I also update the comment so it explains that these listeners replace the fragment's own. Subclasses that override onDismiss still need a look, since it now also runs from here. A test should confirm that the fragment is removed after a cancel and after a dismiss. It should also check that both callbacks fire in order on cancel.